The view lookups across the app's adapters, fragments and the main activity still cast every result of findViewById to its widget type. Since the target SDK moved to the generic findViewById, these casts are redundant. The IDE flags each one, and they clutter the view-holder constructors and setup code. The lookups should read as plain assignments, with the compiler inferring the type, while behaviour stays exactly as it is. This keeps the warnings list useful and the boilerplate shorter.

In this adapter, HeaderViewHolder, ItemViewHolder and SOAViewHolder each grab their views in the constructor with an explicit cast, such as (TextView) itemView.findViewById(R.id.tv_title) or (ProgressBar) for dns_loading. On current API levels, View.findViewById is declared as a generic method that returns T extends View. The target type of the assignment already fixes T, so the cast adds nothing. The compiler inserts the same checkcast either way, so dropping it changes no runtime behaviour. A view whose type doesn't match the layout still fails with a ClassCastException at the same spot.

I'm making the cleanup uniform instead of only touching the spots lint happened to highlight. The same pattern appears in IPInfoListAdapter's holder, LookupHistoryFragment, AboutFragment, ContactFragment's ContactForm and MainActivity, including the activity-level findViewById calls for the toolbar, drawer, navigation view and AdView. I'll do them all together so the style stays consistent. The one edge case I care about is a call whose result isn't assigned to a typed variable, such as an argument to an overloaded method. Inference could pick View there or become ambiguous. Every call site here assigns to a declared field or local, so that doesn't come up. The null check on mAdView in the ads-off path stays as it is.

No new test is really needed. A successful compile is the main check, because a wrong declared type would still fail only at runtime as before. A quick smoke run that opens each screen, inflates a DNS result list including an SOA row, and toggles ads would confirm the holders still bind.